On the arena result screen, tapping the support row sends a friend request to the rival. If that request fails on the server, the player gets no clear feedback, and the progress indicator may stay up, so they cannot try again. A failure should show the generic error toast and close any progress dialog. A second tap should then send the request normally.

The arena result test currently checks only the happy path. It taps ll_support once and then waits for the rival's applications to contain the user's id. When the friend_apply call fails, the result screen probably leaves its progress dialog open or swallows the error, which blocks further taps. The same fragility shows up elsewhere in this round: the castle secret shop, backup and tower reward flows all need to recover after a bad server answer. So the fix belongs in the failure path of the request handling, not in a one-off guard on this button. On any failure, that path should dismiss the progress dialog and toast R.string.error.

The test should pin this down without slowing the success case. It removes the friend_apply API from the fake server and resets ShadowToast. Then it taps support once and asserts two things: the toast reads the error string, and the latest dialog is no longer showing. After that it restores the API and taps again, and the existing idleUntil check confirms the request goes through. This needs assertFalse, GameServer, ShadowDialog and ShadowToast imported. I'm assuming the failure is reported synchronously enough for the toast check to pass right after the click. If it isn't, that assertion needs a look.